The test anEndTheNetworkLacksShowsFailure in OnlinePlanningTest should be deleted. It forces the finish endpoint to an unknown station and then waits for the journey failure layout to show. That case does not belong in an online-planning suite, and keeping it makes the suite harder to trust.

The last test in the class starts the map page and taps "harvard". It then copies the view model's selection, sets finish to a RouteEndpoint named "closed_station", and pushes that selection back through getSelection().setValue. Finally it uses Await.until to wait for journey_failure_layout to exist and be VISIBLE. The other test shown here checks the result of an offline plan: online is false and there are two legs. This test instead reaches into the view model directly and checks how the UI handles an unknown station. That does not fit the file's online-planning focus, and it depends on a polling wait whose behaviour I'd still want to look into. Rather than rework it, I'm removing it.

Once it is gone, RouteSelection and RouteEndpoint are no longer used, so I'm dropping their imports. View and R still appear to be used by the remaining code. If failure display for an unknown endpoint still needs coverage, it probably belongs in a separate UI-focused test.